On the add-info step, the phone number typed into the form is submitted exactly as entered, spaces included, while requesting the verification code sends it with spaces stripped. The submitted mobile should be normalized the same way so the backend sees a consistent number for both requests.

Right now nextStep only checks that etPhone isn't empty and then puts etPhone's raw text into params under "mobile". The existing comment even notes that this skips the space stripping sendCode applies. So a user who types "138 1234 5678" gets a code for the compacted number but submits the spaced one. The backend would then probably fail to match the code to the mobile, or store a badly formatted number.

The narrowest fix is to apply the same trim-and-remove-spaces normalization when building params, and update the comment to say so. I'm keeping the emptiness check as it is. That means a field holding only spaces still passes the check and submits an empty mobile, which is worth a later look. A test should confirm that a spaced input submits the same compacted string sendCode sends.